The hold-to-record voice button in the new-ticket message dialog misbehaves in several ways. If the gesture is cancelled (a scroll or the sheet taking the touch), recording never stops. A very short press can crash on stop and leak the recorder. Recording a second clip after playing the first leaves the player pointing at the old one. A clip the user discards is still attached to the next send. The release vibration uses the wrong kind of value. Recording, replay and discard should work reliably, and only the clip the user kept should be sent.

The touch listener on btnVoice starts recording on ACTION_DOWN and stops it only on ACTION_UP. When the parent bottom sheet or a scroll steals the gesture, the button gets ACTION_CANCEL instead. The recorder then keeps running and the UI stays in recording state. I'll send ACTION_CANCEL into the same branch as ACTION_UP so both end the recording. In that branch the vibration passes VibrationEffect.EFFECT_HEAVY_CLICK as the amplitude to createOneShot. That constant is an id for a predefined effect, not an amplitude. I'll pass DEFAULT_AMPLITUDE and not switch to a predefined effect, because that would need a higher API level than the 26 check already here.

stopRecording calls mMediaRecorder.stop() and then release(). MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, which is exactly what a quick tap produces. Release is then skipped and the field keeps a dead recorder. Wrapping stop in try/finally makes sure release and nulling always happen, and the exception still reaches the caller. Whether every caller of stopRecording handles that exception still needs a look.

Playback state is only partly reset. When a new clip starts, mRecordFile changes, but mMediaPlayer may still be prepared on the previous file, and isMediaPlayedOnce stays true. The play path probably skips setDataSource/prepare when that flag is set, so the old clip would play. At the start of each new recording I'll reset the player, clear the flag and put the play icon back. Likewise, when setDataSource or prepare throws IOException, the code only logs and then carries on trying to play an unprepared player. Resetting the player and returning leaves it idle and able to try again.

restRecordingAudio's doc says the file name is kept. That is the bug: after a discard, mRecordFile and mAudio still point at the clip, so the next send carries it. Clearing both fixes this, and I'll update the comment to match. Whether the send path treats a null mAudio as "no attachment" still needs checking. Tests should cover these cases. A cancelled touch must stop the recorder. A zero-length press must not leave mMediaRecorder non-null. Recording twice and pressing play must use the second file. A discard followed by send must include no audio.